FavouriteClass keeps its tab bar, its contexts and its frame layouts in static fields. Every instance shares them, so the last screen opened overwrites what earlier ones rely on, and the old activity stays reachable. Each screen should own its own views, and callers should reach them through the activity they belong to.

Today tabLayout, mContext, mContex, mFrameLayout and mFrameLayout1 are public static fields on FavouriteClass. Whichever instance ran last overwrites them. The Map fragment then calls FavouriteClass.tabLayout.getTabAt(0).select() after a favourite is saved, so it may drive the tab bar of a different, or dead, activity. The statics also hold a destroyed activity and its views past its lifetime. The fix is to make these fields instance fields. Making them private with getters is an option, but it would force more edits. Keeping them public leaves the callers with a change to the qualifier alone.

Every static reference has to move. In Map, the call becomes ((FavouriteClass) getActivity()).tabLayout. That cast assumes the fragment is only ever hosted by FavouriteClass, and I probably need to check that. FavouritesTest should read the tab count, the labels and the selection from the activity instance it opened, not from the class. Other static uses of mContext or the frame layouts elsewhere still need a look.